The invoice model exposes its properties with PascalCase names such as PartnerStatusName, RefNo and CustomerName, which clashes with Kotlin naming conventions. Callers should read them by their camelCase names so naming is consistent. The delivery adapter's e-commerce partner status display must keep working as before.

In the delivery adapter's bind code, `invoiceProvider()?.PartnerStatusName` is read twice. The first read checks that the value is not null or empty. If it has text, the second read puts it into `tvEcomStatus` and `llEcomStatus` is made visible. Otherwise the layout is hidden. Once the invoice's properties are exposed in camelCase, the PascalCase name no longer resolves, so both reads need to become `partnerStatusName`. The null-safe call and the `isNullOrEmpty` check stay exactly as they are, so a null provider, a null status and an empty status all still hide the row.

This is a rename that reaches across files. OrderDetailPresenter2 reads the same status field, and ReturnInvoicePresenter reads fields like `refNo`, `customerName` and `totalAmount`. Every remaining reference across the project still needs a search, because the compiler flags any that are left. Any JSON or DB mapping of these fields probably needs a look too, so that serialized names do not change silently. A test should pin down that the status row shows when the status has text and hides when it is null or empty.